When a request comes back with a non-success HTTP status, its response is never closed, so the connection's resources leak. When reading a successful body fails partway, the exception escapes the callback and the caller is never notified. Both cases should end cleanly, with the error delivered to the caller.

Right now, inside the OkHttp onResponse callback, a non-successful response becomes an ApiError built from response.code and response.message. The body is left unread and never closed, which leaks the underlying connection. On the success path, response.body?.string() reads and closes the body, but it can throw IOException if the stream breaks mid-read. That exception propagates out of onResponse and the caller's callback never fires. I want to close the response right where the ApiError is built. Closing there, instead of wrapping everything in use, keeps the success path unchanged, since string() already closes the body.

For the read failure, a broken body read is really a transport failure, so I route it through onFailure(call, e) and return. The caller then gets the same path as a connection error rather than a half-built success. I should check that onFailure posts to the main looper the way the success path does. Tests should cover three things: a non-2xx response is closed and reports code and message, a body that throws IOException on read triggers the failure callback exactly once, and a normal body still arrives as responseString.